The recent-visit shop item binding uses unclear short method names (i, g, d, n) where the data binding base class expects its standard lifecycle methods. It also lacks the variable and field-change callbacks. It should implement the real binding contract so the layout builds and rebinds correctly.

Today the constructor tags the root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1L and calls n(). g() reports true while mDirtyFlags is nonzero, and d() resets the flags to 0. Functionally this is the invalidate, pending-check and execute cycle. But under these names it probably does not override the abstract methods of the binding base class, so the class does not meet that contract. I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor will call invalidateAll.

The layout has no variables or observable fields, so the other required overrides are trivial. setVariable returns true without storing anything, and onFieldChange returns false. I'm keeping the flag logic as it is rather than redesigning it.

The same renaming applies to the sibling bindings: ConfirmDialogBinding, ShopTreatmentListBinding, VisitShopBindingImpl and the others. The inline comments that still mention g() and d() need a look afterwards.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and invalidateAll makes it true again.